In the counting practice, two rounds in a row can ask the child to count the same number. A child then sees the same card twice and may think the round did not move on. Each round should ask for a different number from the round just before it.

The counting practice test walks through eight rounds. In each round it checks that the round counter reads round/8 and that a "Count the ..." prompt is present. It then taps the number returned by shown(app) and waits for the praise. Nothing checks how one round relates to the next. So if the round generator draws the same number twice in a row, the test still passes. That is probably what happens now, since rounds seem to be drawn independently, and the app side needs a look to avoid an immediate repeat.

In the test, I want to keep the previous round's number, starting at 0 so the first round always passes, and assert that each round's shown number differs from it. The failure message should carry the round and the screen texts. I only forbid back-to-back repeats and do not require all eight numbers to be distinct, because the number range may be smaller than eight. The check runs before the tap, so it reads the new card and not the praise screen.